Several Robolectric test classes repeat the same scaffolding. Each one opens a PhoneSession, closes it after the test, wraps s.call in a private helper, and builds the expected "window.NativeBridge.onResponse(\"1\",true,…)" string its own way. StartTest has a one-line static call(s, name) that just forwards to s.call(name, "[]"). These copies drift apart and hide what each test checks. I want the bridge tests to call the session directly and share one way of opening and closing it and of writing an expected success answer. Test behaviour should stay the same.

In StartTest, the static call(PhoneSession s, String name) only forwards to s.call(name, "[]"). It reads as if it does something special, but it adds nothing. The other test classes each keep a call(name, payload) that forwards to s.call. CryptoTest, Issue9Test and BridgeCallsTest also set up and tear down their own session. They now move onto a shared base, AppOnPhone, which provides s and an ok(value) helper. With that base in place, per-class forwarding helpers have no purpose. I will remove StartTest's wrapper so every test calls s.call directly and the bridge method name and payload sit in plain sight.

StartTest does not extend the shared base. Its sessions differ: one test opens with new JSONObject().put("schemeURL", "ktbwu://a"), so the default session wouldn't fit. Each test already manages its session in a try/finally with s.close(), so I leave that structure alone. I also keep the static event(name, value) helper. It builds onEvent strings, which have no shared counterpart, and it is used several times. Every replaced call passes "[]", the same payload the old helper hard-coded, so the calls are unchanged.

The expected strings stay literal. They include the escaped "ktbwu:\\/\\/a" forms and the callId "1" that restarts on each call. In schemeUrlNotificationAndBack, getSchemeUrl returns "ktbwu://a" first and then an empty string, because the URL is consumed once read. After the intent carrying "ktbwu://b", it returns b. These assertions must keep pinning that sequence exactly. The change is purely mechanical, so the existing assertions are the test: they should pass unchanged. The shared base class also needs a look to confirm it opens with new JSONObject() and true and closes after each test.